The view-binding classes look up child views through a helper named `ViewBindings.a`. The name says nothing about what the call does, so anyone reading or debugging a `bind` method has to guess. That matters because each lookup decides whether binding goes on or falls into the missing-id path. Every one of these lookups, in this class and in the other binding classes, should read clearly as a child-view lookup. The behaviour should not change: the same ids are checked in the same order, with the same null checks and casts.

Right now `bind` in `ActivityRankingListBinding` fetches each child by setting `id` to a resource constant and calling `ViewBindings.a(rootView, id)`. It casts the result where needed and jumps to `missingId` when the lookup returns null. The ids are `header_cover`, `iv_ranking_bg`, `ll_content`, `rk_header`, `rk_parent`, `tab` and `vp`. The root view itself is cast straight to `RelativeLayout` as `rlContent`, with no lookup. The logic is fine. The problem is only the opaque method name, which hides what each step does.

I'll call the lookup by a descriptive name, `findChildViewById`, and keep the arguments, casts, null checks and ordering exactly as they are. Other binding classes use the same helper: `ItemDialogAudioListBinding`, both `ItemFoundTopicsCStyle...Binding` classes and `FragmentColumnIntroHassubBinding`. They all need the same treatment so that no call to the old name is left anywhere. I'd rather rename the call than add a local wrapper in each binding class. A wrapper would keep the unclear name alive and spread duplicates around. I still need to check that `ViewBindings` actually offers `findChildViewById` with the same signature and return behaviour, and that nothing else in the project still calls `a`.

The edge cases to keep are the null returns that set `id` and break to the missing-id path, and the casts that throw `ClassCastException` on a view of the wrong type. A test should inflate the layout and check that `bind` fills every field. It should also remove one id from a test layout and check that the exception it raises names that id's resource entry, which shows the `id` bookkeeping is unchanged.